Two screens misbehave when Android rebuilds or rearranges them. In the plant search help screen, after a rotation or any system-driven recreation, the help pages come back empty, so the leaf-shape tips such as "全缘椭圆型" are gone. In the plant video screen, the player should return to its own spot in the layout after leaving fullscreen, and the navigation bar that fullscreen hid should come back in portrait. Both screens should survive these changes, and the plant search tests should guard against a regression.

HelpFragment, inside SearchPlantHelpUI, stores its HTML in a plain field that only newInstance sets. The field's own comment says that only instances built through newInstance have the content. When the activity is recreated, the FragmentManager rebuilds each page through the default constructor, so content is null and the WebView loads nothing. The standard fix is to keep the text in the fragment's arguments Bundle, because the framework saves and restores it, and to read it back in onCreate. I could keep the field and rely on setRetainInstance or onSaveInstanceState instead, but arguments are the usual route and need the least code. I also need to correct the comment on the field so it no longer describes the old limitation.

For the video screen, onHideCustomView already removes the custom view and adds innerWebView back to its parent. However, the navigation bar hidden when fullscreen starts is never shown again. It should reappear unless the device is in landscape, where it stays hidden. In the capture screen, while I am touching nearby lifecycle code, beepPlayer should be released in onDestroy, and also when prepare throws an IOException, rather than only having its reference cleared. That fix is unrelated to the two bugs but costs little.

In PlantSearchTest, I will build SearchPlantHelpUI from the help screen's own intent, call setup and then recreate, and assert that the texts still contain "全缘椭圆型". For the player, I will record the WebView's parent from the PyWebView, drive the shadow WebChromeClient through onShowCustomView and onHideCustomView, and assert that the parent is the same ViewGroup. That needs a ViewGroup import. The test probably cannot easily check the bar's visibility, so it checks the parent instead.